The span cache reads blob_span rows, both a key's spans and the LRU eviction list, through a generic row mapper shared with other queries. I want these rows mapped by code that belongs with the blob_span table, so the lookup and eviction paths get correct spans without depending on an unrelated mapper.

Right now SpanCache builds two blob_span queries with a RowMapper picked by a number. The per-key lookup uses kind 13 with a TextComposable(key, 16) adapter over SpansByKeyQuery, which selects start and len ordered by start. Eviction uses kind 12 with the adapter over "SELECT key, start, len FROM blob_span ORDER BY last_used ASC". Its loop keeps going while totalBlobSize is above maxSize. The blob_span query classes now live in their own file with SpanIndex and SpansByKeyQuery. The mapper should sit there too, so that kind 12 reads (key, start, len) and kind 13 reads (start, len), matching those SELECTs' column order. Swapping in SpanRowMapper at both call sites keeps the same kinds and adapters, so the call shapes stay as they are.

I still need to check whether the generic RowMapper serves other queries before I touch it, so I leave it in place. A test should check three things. A key's spans come back ordered by start with the right start and len, and the existing filter still drops spans whose file is missing or has a different length. Eviction goes through spans in last_used order until the total is no longer above maxSize. An empty table gives no rows.